The card list screen subscribes to the "card added" event from the add-card page but never unsubscribes. Each time the screen's view is recreated, another listener piles up, and old listeners keep reloading a list whose view no longer exists. This wastes requests and can crash. The subscription should live only as long as the screen's view does.

Right now MeCardFragment sets up an RxBus subscription to MelnoDexRxEvent.UpdateMeCardEvent in its setup code, next to where it configures the adapter and disables load-more. It throws away the Disposable that subscribe returns. RxBus is probably a process-wide subject, so the subscription outlives the fragment. Returning to the fragment after its view is torn down, for example through back-stack navigation, runs the setup again and adds a second consumer. A stale consumer then reloads against a dead view or a released adapter. It also pins the fragment in memory through the anonymous Consumer.

I'll keep the returned Disposable in a field and dispose it in onDestroyView. I pick onDestroyView over onDestroy because the subscription is created alongside view setup and drives view work. Tying it to the view lifecycle matches the point where it gets recreated. I'm choosing a single field over a CompositeDisposable because there is only one subscription here. The null check covers the case where the view is destroyed before setup ran, and nulling the field afterward avoids disposing twice. I call super.onDestroyView last, so the consumer is cut off before the base class tears anything down. A test should open the fragment, leave and come back, then post one UpdateMeCardEvent and assert exactly one reload. After the view is destroyed, a posted event should trigger no reload.